When the page asks the app for pictures and one of them fails to load, the page never hears back, because the app waits for every image forever. A failed picture should not block the others: the page should still get its callback with the images that did load.

Right now ServiceWebBitmapTarget treats the batch as finished only when imageBase64List.size() equals imageUrls.size(), and only the resource-ready path adds to that list. Its own comment admits the flaw: a failed load never adds a bitmap, so the count never matches and sendImageList is never called. I could drop the bad entry from imageUrls, but that list is the caller's input, and editing it while other loads are still in flight seems risky. Keeping a separate failedImageCount on the activity, and counting it toward completion, is simpler. I probably need to declare that field on ServiceWebActivity and reset it wherever imageUrls is reset. The target then needs an onLoadFailed override that bumps the counter and runs the same completion check.

The edge case is a batch where only some images fail. The page should still get the list of the images that did load. For the test, I open the activity, register "onPhotos" under KEY_JSFUNCNAME_CAMERA, and call loadImages with a single path that does not exist. It should wait until the web view's last loaded URL starts with "javascript:onPhotos". That shows the callback fires even though nothing loaded.